The leak-reporting path in TaskRunnable carries dead and noisy locals. There is an unused Locale and its import, a throwaway variable for the crash type, and an extra alias for NameResolver.DEFAULT. These make the close-guard reporting harder to read. The cleanup should remove the clutter without changing what is logged or reported.

When a cleaner has not been closed, the runnable logs "<resourceName> has not been closed" under the MlKitCloseGuard tag. It then builds a LeakReport with crash type 18 and a flag of false, and resolves a caller name through NameResolver.DEFAULT when no caller name is present. Along the way it creates a Locale.ENGLISH local that nothing reads. It also holds 18 in an int crashType only to cast it to byte once, and copies NameResolver.DEFAULT into a local oddly named remover before calling resolve. None of these locals has a side effect, so I can inline or drop them.

I'll pass (byte) 18 straight into the LeakReport constructor and call NameResolver.DEFAULT.resolve(className) directly. I'll delete the Locale local and then remove the java.util.Locale import, since nothing else in the file appears to use it. I'm inlining rather than turning 18 into a named constant to keep the change purely a cleanup. Any test should check that the log message, the crash type byte and the resolved caller name are unchanged.